The settings screen code is full of explicit casts that add nothing. Every view lookup and preference lookup is wrapped in a cast to the type it is already being assigned to, which makes the code noisier and draws redundant-cast warnings from the IDE and lint. This cleanup comes alongside similar tidying elsewhere in the wallpaper code. I want these lookups to read cleanly without the casts, so the warnings go away and real issues stand out. The screen must keep working exactly as before: the add-items button, the about dialog with its social buttons, and the shortcut-info checkbox dialog.

In the settings activity's setup code, each UI element is fetched with a cast in front of the call. `additemsButton` is cast to `Button`. `appVersion` is cast to `TextView`. `FacebookButton`, `TwitterButton` and `YouTubeButton` are cast to `ImageButton`. `mCB_SC` is cast to `CheckBox`. The two preferences, `moreAppsPref` and `settingsShortcutPref`, are cast to `Preference`. The code runs correctly. The casts are just clutter that the tooling flags as redundant.

There are two kinds of redundancy. `findPreference` on a `PreferenceActivity` already returns `Preference`, so casting its result to `Preference` does nothing at all. `findViewById`, on the activity and on the dialogs, is declared generic in recent platform SDKs, and the compiler infers the target type from the assignment. That second point depends on the compile SDK being new enough. I should confirm the build targets a level where both `Activity.findViewById` and `Dialog.findViewById` are generic, because otherwise dropping the casts will not compile.

The smallest change is to drop the casts in place and leave everything else alone. The declared types stay as they are, so nothing changes for readers or for the listeners attached afterwards. I could use `findViewById<T>` type witnesses or switch to view binding, but that is broader than a warning cleanup. The same spirit applies to the related tidying elsewhere. Replacing `new String("snowlite")` with the literal, removing the `engineOpts` alias in the engine setup, and inlining the touch-coordinate locals in the button sprite are all changes that should not alter behaviour.

Type safety does not change. With the generic `findViewById`, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would fail with a `ClassCastException` at the same place it does today, and the null dereferences on a missing id also stay as they are. I am leaving the deprecated `FILL_PARENT` usage and the other warnings in this file for a separate pass so the change stays narrow.

A test does not need new logic. It needs to confirm the screen behaves as before. The project must build against its configured SDK. Opening settings and tapping the add-items button should still work. The about preference should still open its dialog with the version text and the three social buttons launching their intents. The shortcut-info preference should still show its checkbox reflecting `mSettingsShortcut`, with the stored value updated when the activity pauses.